CacheReset keeps static fields whose meaning has nothing to do with cache resetting, including a terrain chunk buffer and a menu/input ready counter. This makes the code hard to follow. Each piece of state should live with the code that owns it, so a reader can find it by its purpose. Behaviour must stay exactly the same.

CacheReset holds `chunkBuffers`, a `byte[][]` that its cleanup method sets to null next to `scratchBuffer`, and `readyCount`. Elsewhere, the menu-action handler clears `readyCount` when it sets ActionInfo.dirty. So CacheReset is acting as a grab bag of unrelated globals. I am moving `readyCount` to InputDialogs and treating the terrain byte arrays as TerrainData.terrain. The cleanup in CacheReset then nulls `TerrainData.terrain` in place of the old field. Keeping that cleanup here, not adding a new release path, holds the teardown order the same.

This is part of a wider renaming pass that also touches menu arrays, region bases and height lookups. Every reader and writer of the old fields has to be redirected. The remaining references probably still need a grep, because a leftover would fail to compile or split the state. A test should check that after the cleanup runs, `TerrainData.terrain` and `scratchBuffer` are null. It should also check that a menu action other than 1002 still resets `InputDialogs.readyCount` to 0.